The class detail screen starts loading every tab as soon as its fragment view is created, including tabs the user has not opened. We want each lazy tab to fill its page only when it is first shown. Loading tabs nobody looks at wastes requests, and tests should describe the real behaviour.

Right now BaseLazyFragment.onViewCreated calls lazyLoad() whenever the view and activity are present. Because ViewPager-style adapters create neighbouring pages ahead of time, off-screen tabs load immediately. I plan to add getUserVisibleHint() to that condition so a hidden page waits until it becomes visible. I'm assuming the visibility path, probably setUserVisibleHint, already calls lazyLoad for pages that were created earlier. That still needs a look, since otherwise a tab would never load. I'm also keeping the progressDialog instance when dismissLoadingDialog runs, rather than setting it to null, so the same dialog can be shown again for later loads.

The ClassDetailActivityTest cases that read teacher names, evaluations and certificate text from one screen now depend on those tabs having been visited. In the first test I click the parent of the "班级老师" tab, then "班级目录". In the other test I click "班级证书", then "班级目录". The tests should confirm that content shows up once a tab has been shown and stays there after switching away.